Reading a stored preference through SpUtil.get forces every caller to cast the result to String, including the image URL helpers that prefix stored bases. The casts are noisy and repeated across the app. Reads with a string default should simply give back a String.

Right now both URL helpers in this class handle three cases. A URL that starts with "http" is returned as is. One that starts with "/" gets the stored "serviceimg" base put in front of it. Anything else gets the base plus a "/". Each base read is wrapped in a (String) cast, probably because SpUtil.get is declared to return Object. The same cast shows up at call sites elsewhere: tokens, mobile numbers, "diquid", "banben" and the "service" base in MyUrlUtils.

I want SpUtil.get to return the type of its default value, so a "" default yields a String. That part of SpUtil still needs a look and a change. Once it returns String, these casts are just noise and I drop them here and at the other call sites. I could add a separate string getter instead, but that means renaming every call. Keeping the same call shape touches less.

The composed URLs should come out identical. A test should check all three branches: http passthrough, leading slash, and the inserted slash.